On the login screen, tapping "send code" several times before the first request returns fires several SMS requests for the same number. Only one send should be in flight at a time, so users don't get duplicate codes and don't burn through the SMS quota.

Right now `sendSmsCode` in `LoginViewModel` checks only the mobile length and then launches a fresh coroutine on every call. The only thing that throttles sends is `startCooldown()`, and it runs only after `repository.sendSmsCode` returns success. That leaves a window while the request is pending where repeated taps each start their own request. I'll keep a handle to the launched job in a new `smsJob` field, the same way `cooldownJob` is kept. If that job is still active, the call returns early. I prefer this to adding a loading flag to the UI state because it needs no state-model change. It also clears itself when the coroutine ends, whether the request succeeded, returned an error, or was cancelled.

`ChangePasswordViewModel` has the same gap, and I'm adding the same guard there alongside its cooldown and isLoading checks. The mobile-length validation still runs first, so an invalid number still shows its error even while a send is pending. After a failed send, a new tap is allowed once the job finishes. A test should hold the repository call suspended, call `sendSmsCode` twice, and assert that only one request was made. It should then complete the call with an error and check that a retry goes through.